Several bill operations each repeat the same check routine: verify the handling status, then loop over the bills and fail on the first one that lacks something. Subclasses should only have to state what a single bill lacks. The status check and the loop should live in one shared place, so they cannot drift apart between operations.

Today BaseOperation.check just returns checkState(bills). DownCustomAttOperation, IssuedOperation, CheckApproveOperation and SaveIncomeInfoOperation each override check with the same skeleton. Each one calls checkState, returns early on failure, then iterates the bills and returns BaseResult.fail with a per-bill message. Only the per-bill condition differs. I want the base check to own that skeleton and call a per-bill hook that returns the refusal message, or null when the bill is fine. The default hook returns null, so operations that don't override it keep checking status only. The hook takes the plugin because CheckApproveOperation needs isList(plugin). I'm leaving out OperateOption, since none of these per-bill conditions use it.

Each subclass then replaces its check override with the hook and drops the OperateOption import, and also the BaseResult import where it is no longer used. SaveIncomeInfoOperation extends CheckApproveOperation and already replaces its parent's check rather than calling it. Overriding the hook keeps that behaviour. Order matters: status failures still come first, and the first refusing bill wins, just as before. CheckApproveOperation must keep its two conditions in the same order. Tests should pin the exact message for each operation, confirm that a status failure short-circuits, and confirm that with several bad bills the first one's message is returned.